The data binding classes in com.talmeria.databinding import R from the admost.sdk library instead of the app's own com.talmeria.R. The unqualified R.id lookups, such as R.id.close, should resolve against the app's resources, so the right views are bound and the code does not depend on the SDK's resource class.

Right now FormScrollBinding imports admost.sdk.R, so the unqualified R.id.close used as the key for slot 1 in VIEWS_WITH_IDS comes from the ad SDK's generated R class. The other entries already use com.talmeria.R explicitly. VideoCardBinding has the same import, and its comment says its ids come from "the library R class". If the SDK's close id differs from the app's, the binding keys slot 1 on the wrong id and the view is never found. It also ties these classes to the SDK's resources. The simplest fix is to import com.talmeria.R and keep the short R.id.close form, not to fully qualify every reference. The comments that name the imported class also need updating.

I also need to confirm that the app's layouts define a close id. Otherwise the class will not compile once the import changes. The other binding classes in the package should be checked for the same admost.sdk.R import. A test should inflate the form layout and confirm that the view in slot 1 is the app's close view and is not null.